The startup dump for the given directory prints only a total count of blocks, so there is no way to see which blocks actually got registered. Items already print one line each with their registry name. Blocks should be listed the same way by name so registration problems can be spotted.

In main, after load(new File(args[0])), one println writes "Blocks " plus the size of ForgeRegistries.BLOCKS.getValuesCollection(), then ", sounds " plus the whole SOUND_EVENTS collection. A bare count can't show whether a given block is missing or registered under the wrong name. The item loop right after it already prints one line per item with getRegistryName() and its model lookup. I'll match that by iterating the block collection and printing "Block " plus each block's registry name on its own line. I use forEach with a lambda rather than another enhanced for loop, which is only a style choice. Counting by eye gets harder, but the names matter more here.

Putting blocks on their own lines means the sounds can't share that println. They move to a separate "Sounds " line that still prints the collection as before. Only this method is affected. A check should confirm there is one "Block" line per registered block, each with the right registry name, and that sounds still print once.